Error handlers across the app, including the song tag editor, log exceptions through a helper with an unreadable name, `com.google.a.a.a.a.a.a_2.a`. That makes the code hard to read and maintain. Every handler should report exceptions through one clearly named stack-trace printing utility, so failures stay visible and the code is easier to follow.

The tag editor reports errors through `com.google.a.a.a.a.a.a_2.a(...)` in three places. One is the catch block that reads tags from the audio file into the values array. Another is the subscription error callback that would otherwise fill the title, genre, year and track views. The third is the save error callback, which also calls `hideProgress()` and shows the `tag_edit_error` toast. The helper's name says nothing about what it does. I will call `ThrowableExtension.printStackTrace` from the desugar runtime instead and import it at the top of the file. The other classes in the project get the same treatment, so one utility covers the whole app.

I prefer this to a plain `e.printStackTrace()` or `Log.e`. It matches the pattern I am applying to the widget, playlist, equalizer and fragment code. The desugar helper probably also handles suppressed-exception details on older API levels. In the save callback the call order must not change: print, then hide the progress, then show the toast. The tag-reading catch must still return the partly filled values. I need to check that the desugar runtime is on the compile classpath and that no call sites elsewhere still use the old helper. Testing here means confirming the build works, and that a failed save still dismisses the progress and shows the error toast.